ParentGateDigitListener and several sibling classes in app.purchase declare that they implement f9.Function1, an unclear package-qualified interface, rather than Kotlin's standard function interface. They should implement kotlin.jvm.functions.Function1, so Kotlin callers can pass them wherever a one-argument lambda is expected.

Right now ParentGateDigitListener implements f9.Function1 together with View.OnClickListener. The class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it is plainly written against the Kotlin runtime. The outlier is the f9 interface. Wherever Kotlin code expects a (T) -> R, it is probably checking for kotlin.jvm.functions.Function1. A class that implements the other interface will not type-check there, or will fail a cast. I am not introducing a local shim or an adapter wrapper. I import kotlin.jvm.functions.Function1 and change the implements clause to it. If the invoke method already matches the single-argument signature, nothing else has to move. I still need to check that its parameter and return types line up with the standard interface.

The same swap applies to CertificateOverviewFunction, which extends FunctionReferenceImpl. The remaining classes that reference f9.Function1 need it too. Once they are all switched, I should check whether f9.Function1 has any users left or can be dropped. A test should build a ParentGateDigitListener, cast it to kotlin.jvm.functions.Function1, and invoke it. The test should confirm that the digit mapping (type + 8) mod 10 still holds, including type 2 giving 0.